Each row on the record edit screen keeps track of which record slot it belongs to. That slot number is stored in a field of the row options class named `maxLength`. The name suggests a character limit, which is misleading. It has already caused confusion in comments about gaps between titled slots and about the checked-flag bit offset. Anyone reading the save, type-switch or gap-filling code has to stop and work out that "maxLength" really means "slot number."

The field should be renamed so the code plainly says what it is. Behaviour must not change at all.

The row model is `EntryOptions`. It has the public fields enabled, locked, checked, maxLength, hint and title. In the edit activity, `fillFieldsFromType` walks slots 1 to 8 and creates one row for each slot with a non-empty title. It puts the slot number into `maxLength` and sets `checked` from mask bit slot+1. From then on, every place that moves data between a row and the record uses that field as the slot. That covers saving the record, saving the custom type's titles and mask, the two type-switch branches that copy hints back into the record, and the refresh pass that reads each row's raw value. None of these treat it as a length.

The only problem is the name. The doc comment on `fillFieldsFromType` already has to explain that maxLength holds the slot number. The mask-update comment ("Bit maxLength+1 holds a row's checked flag") reads like arithmetic on a length limit. The refresh comment also has to warn that the field differs from k+1 when titled slots have a gap. A name like `fieldIndex` carries that meaning by itself, so the comments can state the rule rather than translate the name.

I'll rename the field in `EntryOptions` and update every use in this activity. That includes `setValue` and `getRawValue` calls, `customType.setField`, the `BitFlags.setFlag` offset, the gap check `fields.get(k).maxLength > k+1`, and the two places where new rows are built in the gap-filling code. I'll also reword the three comments that mention the old name. An alternative is to keep the field and add a getter with a better name. That would leave two names for one value, and the class is a plain bag of public fields anyway, so a straight rename is cleaner.

One trap is that the gap-filling method also declares a local variable called `maxLength`. It is used as the slot being inserted or appended: `maxLength = k+1`, `currentType.getFieldValue(maxLength)`, `record.getRawValue(maxLength)`, and `fields.add(maxLength-1, data)`. A careless search-and-replace could turn `data.maxLength = maxLength` into something that assigns the wrong thing or doesn't compile. I'll change only the member accesses and leave the local as it is for now, so each assignment still takes the local's value.

Since the field is public, other classes probably read it too, most likely the list adapter or view code that renders these rows. I need to search the whole project for `.maxLength` on `EntryOptions` instances before calling the rename complete. The compiler will flag any remaining use, so a full build is the check.

This is a pure rename, so a test should pin the existing behaviour rather than anything new. Take a type whose titled slots are 1, 2 and 4. The rows should carry slots 1, 2 and 4, not 1, 2 and 3. Saving should write each row's hint into its own slot, and the custom type's mask should set bit slot+1 from each row's checked flag, so slot 3 maps to bit 4. The gap-filling pass should insert slot 3 at index 2 with the value already stored in the record. If those assertions pass both before and after the rename, the rename changed nothing else.